When an ad load for the detail screens comes back with no fill or an error, every later detail ad slot stays blank, even after ads are available again. A failed load should only cost that one slot its ad, and the next waiting slot should still load.

Right now the listener that DetailAdView registers with AdSdk for an adType only handles a successful load. On success it shows the ad in the first waiting slot, then clears the listener with registerListener(adType, null), and calls loadForWaitingSlots if more slots are queued. A failed load never reaches that path. The first slot stays at the head of waitingSlots, the listener is never cleared, and the queue stalls, so slots opened later never get a load.

I will add an onError override that ends the head slot's turn without an ad. It removes that slot only if the list is not empty, clears the listener, and starts the next load if anything is still waiting. I prefer this to retrying the same slot, because with no fill a retry could loop.

For the test, the first Today tab loads with no fill. Then fill comes back, a new Today tab opens, and its adView should show "Test Ad". Since a slot still waiting would hold up later tests, the test class now destroys the screens it opened in tearDown.